Several test classes each have their own copy of the code that follows the sign-in bridge: open the URL without following redirects, expect a 302, and read the Location and the Set-Cookie values. The copies already differ in how they build the cookie header. They should all share one behaviour so the bridge is checked the same way everywhere.

In NoticesTest, throughBridge opens the bridge URL with redirects turned off and asserts a 302. It then asserts that the Location header equals the expected start page and joins the name=value part of each Set-Cookie header into a "; "-separated string, which it sends to fetch. CourseHomeTest has a private bridge helper that does the same work. SearchTest does something else: it joins the raw Set-Cookie headers and strips "; Path=/". That gives the same result only while no other cookie attributes appear. The fix is to move CourseHomeTest's helper into AppTest as a protected static bridge returning {location, cookies}, and have all three tests call it.

In throughBridge I keep the check that the redirect goes to start. I assert it on the first element of the result and pass the second element as the Cookie header. The 302 check moves inside the shared helper, so it still runs. The helper still assumes Set-Cookie is present. If it is missing, get returns null and the loop throws, which is the same as before. NoticesTest's imports of HttpURLConnection and URL, and possibly other test classes, may now be unused and need a look. The tests should still pin down both the 302 and the exact target page.